The buoy station fetch never closes its HTTP response. This happens on success, on a non-200 status, and when parsing throws. Leaked responses can exhaust the HTTP client's connections and cause warnings. The response should always be released once the station list is parsed or the fetch fails.

Right now WeatherStationsFetcher calls call.execute() and keeps the Response in a local. It then checks for a 200 status and feeds response.body!!.charStream() into an XmlPullParser. Finally it returns BuoyStationList.parser.parse(parser). Nothing ever closes the response, so the connection and body stream are held until garbage collection. That happens on success, when error("Check failed.") fires on a non-200 code, and when parsing throws and the outer catch returns null. OkHttp-style responses need an explicit close.

I'll wrap the response in Kotlin's use block, because it closes on every exit path, including the early return and exceptions. Closing right after setInput would be wrong: as the comment says, the parser pulls lazily from the stream, so the body must stay open until parse finishes. Putting the return inside use keeps it open exactly that long. The outer try/catch still logs and returns null. A test should show the response gets closed after a successful parse, after a non-200 status, and after a parse failure.